The pollen region details screen now renders its content with Compose. The binding still types the `rvPollenRegionDetails` view as a RecyclerView, so the fragment cannot host its composable in it. The field should be a ComposeView so the screen can call `setContent` on it.

Today the binding declares `rvPollenRegionDetails` as an `androidx.recyclerview.widget.RecyclerView`. Its protected constructor takes a parameter of that same type. The fragment's `onViewInflated` wants to apply `setViewCompositionStrategy` and `setContent` to this view, and a RecyclerView has neither method. The layout slot probably now holds a ComposeView, so the field type, the constructor parameter and the cast in the Impl class (`bindings[2]`) must all agree. Otherwise the cast fails or the fragment does not compile.

I keep the existing field name instead of renaming it to something like `pollenRegionDetails`. The fragment then only needs to point at `rvPollenRegionDetails`, and view ids and lookups elsewhere do not change. The region list binding needs the same retyping for `rvPollenRegions`. The Impl import changes from RecyclerView to ComposeView. A test should inflate the binding and check that the field is a ComposeView and that the composition is disposed with the view lifecycle.